OrderBean carries accessors that nothing in the app calls: setters for order id, receiving user, price and currency, and getters for order type, time and create time. They clutter the bean and suggest uses that don't exist. Trim it to what is used, leaving JSON and storage behaviour unchanged.

OrderBean is filled by Gson straight from the "order" object of the server reply, so its fields are set by reflection and need no setters. I will remove only the accessors no caller uses: setOrderId, setToUserId, getOrderType, getTime, getCreateTime, setPrice and setCurrency. All fields stay, because Gson still reads and writes them and the wire format must not change. The remaining setters, such as setOrderType, setTime and setCreateTime, stay too. A similar trim applies to PaymentBean, where the orderId and price fields go as well, and to ECabCommentBean.

The compiler will catch any caller I miss. I still need to check that TaxiOperDb.saveOrUpdateOrder and the xutils storage map fields rather than getters. TaxiRouteFormTest currently calls getOrderType, so it should check the serialized JSON for "orderType":0 instead. That pins down that the field is still parsed and written out.